FeedbackDialog currently inherits from FeedbackDialog2 and gets its look and behaviour from that intermediate class. It should stand on its own as a plain Android dialog and still keep the UserFeedbackDialog appearance, so it stops being coupled to the other feedback dialog.

Today FeedbackDialog extends FeedbackDialog2 and its constructor only calls super(context). Whatever theme it ends up with therefore comes from FeedbackDialog2, though the constructor itself requests the no-title window feature. I want it to extend android.app.Dialog directly. If I did that and kept super(context), the dialog would fall back to the default dialog theme and lose its styling. So I pass R.style.UserFeedbackDialog to the Dialog(Context, int) constructor and leave a short comment saying the style is pinned there. I keep the existing requestWindowFeature(Window.FEATURE_NO_TITLE) call, since Dialog allows it before content is set.

Other things need checking. FeedbackDialog2 may have supplied methods, fields or window tweaks beyond the style that FeedbackDialog relies on, and those would now need to live here. Callers that treat a FeedbackDialog as a FeedbackDialog2 need a look too. A test should confirm that the dialog is created with the UserFeedbackDialog theme, has no title bar, and still routes rating clicks to the callback.